The navigation callbacks, such as the one that opens a path from a page, call helpers with unclear short names (k.e, k.d, r.x.a.g) for null checks and for finding the NavController. That makes them hard to read and hard to check against their sibling callbacks. I want them to use the standard Kotlin and AndroidX calls under their usual names, with navigation behaving exactly as it does now.

Today PagePathNavigator.invoke reads only the first argument as the path. It checks it with k.e(str3, "path") and gets a NavController from r.x.a.g(this.fragment). It then calls requireContext, checks the result with k.d, and passes controller, path and context to NavigationHelpersKt.navigateToPath. Going by the message strings, k.e is probably a parameter null check, k.d an expression-value check, and r.x.a.g a NavController lookup for the fragment. I mean to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController. I also mean to give the Lambda base its Unit type argument. Keeping thin wrappers over these calls would only add a layer that every reader has to decode.

Behaviour must not change. A null path must still fail before any navigation, the second argument stays unread, and requireContext still throws if the fragment is detached. Sibling handlers (ItemSelectionHandler, HomeNavigateAction, DeepLinkNavigator and others) get the same treatment, including bundleOf where they build arguments. Once this is done, I still need to check whether anything else uses app.reflect.k. A test should confirm that a null path is rejected with the "path" name, and that navigateToPath receives the fragment's controller, the exact path and the fragment's context.